Analytics events in the privacy dialog are reported through a terse, unclear call, UmsAgent.c, and some other screens call the analytics class by an odd name too. We want every event call to use the readable onEvent entry point so tracking code reads consistently and can be searched.

Right now PrivacyDialogActivity reports two events through UmsAgent.c. One is the user-agreement click, reported after finish(). The other is the exposure event, reported even when span setup throws. The name c says nothing about what the call does. The same pattern runs through the settings, trend, search and login views. Some callers, such as ProfileTrendFragment and SearchProgramWithTagFragment, go through com.wbtech.ums.b_2 directly, whose name is just as unclear. I switch each of these calls to UmsAgent.onEvent with the same context and event string.

The call order stays the same, so the click is still reported after finish() and the exposure still fires after the try/catch. I am not renaming any event keys, including the one with a trailing space, "EVENT_SETTING_LOGIN ". Renaming a key would split the analytics history.

I still need to confirm that UmsAgent.onEvent exists with both the two-argument and the three-argument forms. I also need to make sure no caller of c or of b_2's methods is left behind.

A test should pin down that each event name reaches the analytics layer once per trigger.